The volume bar on the main screen shows on the wrong tab and cannot tell when the connected speaker leads a multi-room group. It should appear only while the remote tab is selected, and its group-volume row should show only when the speaker is a group master with at least one follower. The bar should also carry the actual volume limit when limiting is on, not just a flag, and take its style from the current volume-style setting. It must keep sensible fallbacks (unmuted, loudness 0, step 1, no limit) while no volume state is known.

Today `uiState` in `HomeViewModel` combines four inputs: the volume state, the stored style from `volumeFlows.volumeState`, the selected tab, and a device state. That device state comes from mapping `deviceModelFlow.stateFlow` and, for each non-null value, waiting on `modelFlow.first()`. The result is passed positionally into `VolumeControlState`. Visibility is tied to `main_bottom_home`, which is the wrong tab. The device model is handed over whole, when the bar only needs to know whether to show a group row. Only `volumeLimited` is passed, so the view never learns the limit itself.

The group row should follow grouping directly. I plan to switch on `deviceModelFlow.firmwareFlow` with `flatMapLatest`, so that changing connection drops the old subscription. From the connection's `activeScope` I take the `GroupingRepository` and follow its `configState`. I then reduce that to a boolean: true only when a config exists and its `followers` list is not empty.

`VolumeViewModel` is gaining `memberClients`, and I could reuse it by checking for a map size greater than one. That would also pull in `clientsState`, though, and the home bar has no use for clients. Reading followers directly is simpler and says exactly what the row needs.

Several cases must yield false: no connection or no active scope, which fall back to `flowOf(null)`, and a null config from `configState`. A config with a master but no followers must also give false.

Because the field order of `VolumeControlState` changes, I will build it with named arguments:
- `volumeStyle` from the stored style.
- `isVisible` from the tab being `main_bottom_remote`.
- `loudness`.
- `step`, converted with `toInt()`, since the state now holds it as a short.
- `mute`.
- `volumeLimit`, kept only when `volumeLimited` is set.
- `showGroup`.

The `stateIn` initial value uses the new style type's `NONE`, with every field false, zero, one or null in the new order. `VolumeFlows`, the activity's controls binder, and the old `ConfigState` import all move to the new style type at the same time.

Tests should cover these points:
- Visibility is true only on the remote tab.
- `volumeLimit` is null when limiting is off and equals the limit when it is on.
- `step` and `loudness` defaults apply with no volume state.
- `showGroup` flips when followers appear or disappear.
- `showGroup` resets when the connection goes away.